The location result callback used by the connect-categories screen builds on a project-local location callback type and reads the result's locations through an unclearly named field. It should work with the standard Google Play Services location API, so it fits with the location client, keeps working, and stays readable.

LocationResultCallback currently extends app.core.LocationCallback. It reads the locations from the result through a field named `d`, and the name is unclear. When a result arrives, it stops location updates through ConnectCategoriesActivity.stopLocationUpdates. It then walks the iterator and takes the first non-null location. LocationClient in app.core now declares requestLocationUpdates and removeLocationUpdates in terms of com.google.android.gms.location.LocationCallback. A callback that extends the local type will therefore not be accepted. I could adapt between the two types, but extending the Play Services class directly is simpler and matches the client.

So I switch the import and replace `locationResult.d` with the public getLocations(). The behaviour I want to keep is the same: updates are removed first, so only the first result is handled, and null entries are skipped. The activity's imports already make the same switch. A test should give the callback a result whose first entries are null. It should check that the first non-null location is used, that removeLocationUpdates is called exactly once with this callback, and that a result with only nulls does not crash.